When reading a text file into a string fails partway through, for example because readLine throws an IOException, the underlying file stream is never closed and leaks a file handle. The stream should be closed whether the read succeeds or fails, and the returned content and logging should stay the same.

Right now the method opens a FileInputStream on f, wraps it in a UTF-8 BufferedReader, and appends each line plus "\n" to sb. Only after the loop finishes does it call inputStream.close(). If readLine throws, control jumps to the catch blocks, and the close is skipped. The surrounding catches only log; FileNotFoundException logs through LogUtil and XLog. So the descriptor stays open until garbage collection, which can exhaust handles if this runs often.

I'm wrapping the reading in an inner try with a finally that closes inputStream. That keeps the outer catch structure and logging intact. Try-with-resources would be cleaner, but it needs API 19 on Android and would reshape the outer try, so I'm keeping the smaller change. Closing the raw stream rather than the reader is enough, because the wrappers hold no other OS resource. If close() itself throws, the existing outer catches probably handle it, but I should check which exception types they cover. A test should check that the stream gets closed when readLine throws, and that normal reads still return the same text with a trailing newline on each line.